Tests in this suite can leave background AsyncTasks running after they finish. Those tasks then complete during the next test and post their results to that test's main looper. This makes tests interfere with each other and turn flaky. Each test's leftover background work should finish and be delivered before the app is torn down.

The @After method resetApp in Host drops the app's singletons, destroying the service if one exists, so the next test starts fresh. It does nothing about AsyncTasks still running on AsyncTask.THREAD_POOL_EXECUTOR. A task started by one test can therefore finish after teardown, and its onPostExecute lands on whatever looper the next test has. That probably explains the cross-test pollution. Dropping singletons first would be worse still, because late callbacks could touch a destroyed service.

So I drain the pool first. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount is zero and the queue is empty. Then idle() runs the posted results on the current looper. Checking the queue matters, because an idle pool with queued work is not done. I still need to look at whether waitFor has a timeout, so that a hung task fails the test instead of hanging the run. A useful check is a test that starts a slow task and finishes early, to confirm its callback runs before the service is destroyed.